The diagnostics code for "switched to attitude mode, please fly carefully" has the wrong value. It is set to 30036 rather than 30052, so this warning is probably reported or matched as a different diagnostic, and the real attitude-mode event is missed. The constant should carry its correct code so apps can tell users accurately when the aircraft drops into attitude mode.

Right now `CHANGED_TO_ATTITUDE_MODE` sits among the flight-mode notices (30017 to 30022) with the value 30036. That number breaks the sequence and is probably already taken by another diagnostic in the same 300xx range, so a listener matching on it would get the wrong event. Another group of constants in this interface, the IMU and FC errors, runs 30049, 30050, 30051 and then jumps to 30053. A comment there says no name in that group uses 30052. That gap is the value the attitude-mode notice should use, so I change the constant to 30052 and not to some other free number.

Once 30052 is assigned, the comment about the unused value is stale and misleading, so I delete it. The surrounding names and values stay as they are. I still need to check that nothing else in the interface uses 30052, and that no callers hard-code 30036 expecting the attitude-mode meaning. A test should pin `CHANGED_TO_ATTITUDE_MODE` to 30052 and check that the codes are unique across the 300xx range.